The font screen's color picker is called through cryptic single-letter names from the color-picker library (a class named a, a method d, a listener interface i). This is hard to read and breaks against the library's normal API. The picker should be used through its real, readable API, and its behavior should stay the same.

Today showColorPicker in PFontsActivity builds a yuku.ambilwarna.a with the current color and a ColorPickedListener, then calls d() to show it. It is unclear what these letter names mean, so nobody can tell from the code that they mean "dialog" and "show". ColorPickedListener has the same problem: it implements yuku.ambilwarna.i with two overloaded methods both named a. The fix is to refer to the library's readable names: AmbilWarnaDialog built with the same arguments, show() to open it, and the listener implementing AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. Wrapping the letter names in a helper would still leave the code tied to meaningless identifiers.

The listener has to change in step, or it will no longer match the constructor parameter. Its onOk body keeps setting the preview color and writing SET_COLOR. Other places that use the letter names probably need a look. A test should check that confirming a color updates colorPreview and stores SET_COLOR, and that cancelling leaves both as they were.